Some endpoints send back a success response with no data body: cancelling an account, sending the email verification code, setting the reading preference, removing books or videos from the shelf. Their declared result types still promise a non-null payload. Callers should be able to treat an empty data field as a normal success, not as a crash or a parse failure.

In UserCenterService, logout, getMailVerificationCode and postInitReadPreference are declared as NetResult<Any>, so their data is typed non-null. These are fire-and-forget calls, and the server probably returns null or omits data on success. Kotlin code reading that value, or a deserializer that respects nullability, would then hit a null that the type rules out. The fix is to declare the payload honestly as Any? rather than catching errors at each call site. BaseService has the same problem in removeBooksFromLibrary (String), setUserPreference and delVideoShelf. I'll widen those as well.

Widening the type means code that forwards these results also has to change. DramaRepository.delVideoShelf and ReadingRepository.removeBooksFromLibrary need nullable return types. Any caller that reads data as non-null still needs a look. A test should check that a response with a success code and a null or missing data field parses into a successful NetResult with null data.